The home search screen and several sibling fragments refer to support-library classes and methods by unclear short names such as android.support.v4.a.z, bh, ao and a(...). These do not match the published support library API, so the screens will not build against the standard library, and their attach and view-creation hooks may never be called. The fragments should use the library's real class and lifecycle names, with the same behaviour as today.

Right now HomeSearchFragment extends android.support.v4.a.z. It overrides a(Activity) to store the activity and a(LayoutInflater, ViewGroup, Bundle) to inflate home_search_screen. That method sets up the RecyclerView with an android.support.v7.widget.bh layout manager and an android.support.v7.widget.ao item animator. None of these names are part of the public support library. Against the real library, the superclass probably does not resolve, and the two a(...) methods would not override anything. The fragment would then never receive onAttach or onCreateView, and its view and activity reference would never be set.

The fix is a direct rename to the intended API: android.support.v4.app.Fragment, onAttach(Activity), onCreateView, LinearLayoutManager and DefaultItemAnimator. The layoutManager field becomes a LinearLayoutManager. I keep the Activity-taking onAttach signature rather than switching to the Context overload, so the code that stores this.activity does not change. Adding wrapper or alias classes would only keep the unclear names alive, so I am not doing that.

The same renames are needed in ConversationListFragment, ExpertListFragment and LeadRequestFragment. There, k() becomes getActivity() and RecyclerView.a(...) becomes addItemDecoration or addOnItemTouchListener. ExpertListFragment assigns a GridLayoutManager to a LinearLayoutManager field, which works because the grid manager is a subclass. The rest of this file, such as the scroll listener that reads layoutManager and any other one-letter calls, still needs a look.

A test should attach the fragment and create its view. It should then check that the recycler view uses a LinearLayoutManager and a DefaultItemAnimator, and that the header reads "Connect with local business".